On the register screen, a phone number that was already entered is lost when the activity is recreated. Meanwhile the verification-code field stays disabled even though the resend countdown shows a code was already sent. The user cannot type the code and finish registering. The find-password screen has the same phone-number problem.

When the register activity starts, it works out how many seconds have passed since the last code request with getElapseTime. If elapsedSecond is at least 0 and under 60, it cancels any existing timer and carries on the countdown. That branch never enables validateNumberEdit, so the field probably stays disabled after a rebuild until the user asks for a new code. Enabling it inside the same branch fits: a countdown still running means a code was sent. Once 60 seconds are up the field stays as before.

The phoneNumber field is also never restored. I'll set it from getPhoneClip right after the views are wired, at the end of the init code. FindPswOneActivity gets the same one-line restore. I still need to check how getPhoneClip handles an empty stored value. A test should rebuild the activity inside the 60-second window and check that the code field is enabled and phoneNumber matches the saved value.